PCMConverter claims to support conversions it cannot perform, such as those from 24-bit sources or those that change the sample rate. AudioSystem then picks it and the conversion fails, when it should fall back to another provider. It should report support only for conversions it can actually do.

PCMConverter is a FormatConversionProvider. Its getAudioInputStream already rejects differing sample rates before it looks up a converter in CONV, and formatToIndex returns -1 for formats it does not know. Right now the class relies on the inherited isConversionSupported. That answer probably comes from the broad lists of source and target encodings, so it does not reflect CONV or the rate rule. AudioSystem asks isConversionSupported when it chooses a provider. It can therefore pick this one for a 24-bit source and fail, instead of moving on to the next provider.

I'll override isConversionSupported so it mirrors exactly what getAudioInputStream accepts. Both formats must map to an index, the target index must be within CONV[source].length, and the sample rates must match. Tying the answer to CONV, rather than to the encoding arrays, keeps the two methods from drifting apart. The comparison of float rates is exact, which matches how getAudioInputStream treats rates. A test should check three things: a 16-bit to 16-bit pair at the same rate is supported, a rate change is refused, and a 24-bit source is refused, so AudioSystem can still convert that source through another provider.